The Kotlin code that builds the sprite animation needs to call the animation class's Java constructor, which does not accept named arguments. It should keep the same values: scale 1, configured fps, frame size, a grid of columns by rows, and all frames from 1, with the configured repetition.

Right now `Animacion` builds `VisualizacionAnimacion` with Kotlin named arguments (`bitmap`, `scaleFactor`, `fps`, `cellWidth`, `cellRows`, and so on). Those names only resolve against a Kotlin signature. The target is the Java constructor `(bitmap, tipo, velocidad, spriteWidth, spriteHeight, numcols, numrows, fromF, toF, doRepeat)`, and Kotlin does not allow named arguments when calling Java, so the call has to become positional. The existing comment also exists only to explain a confusing mismatch: `cellRows` is fed `Entorno.columns` and `cellColumns` is fed `Entorno.rows`. With the Java order, columns land in `numcols` and rows in `numrows`, so that explanation goes away. I could add a Kotlin factory just to keep names, but that adds a layer for a single call site. A comment listing the Java parameter order is enough.

The risk with positional arguments is silent reordering, because every slot after the bitmap takes an Int (except possibly `doRepeat`, depending on what `Entorno.repetition` is). I have to keep width before height and columns before rows, and `toF` stays `Entorno.columns * Entorno.rows`. What `tipo` means is unclear, so I keep the 1 that was previously passed as the scale. A test should use a non-square grid so it can show that `numcols` gets the column count and `numrows` the row count, and it should check that playback covers frames 1 through columns times rows. Other callers of the constructor probably need the same look.